The per-thread date format cache is keyed only by pattern. The first request for a pattern on a thread therefore fixes its locale. A later request for the same pattern with a different locale setting silently gets a formatter for the wrong locale. Each pattern should be cached and returned correctly for both locale settings.

Right now DateFormatCache keeps a thread-local map held through a SoftReference. It looks up and stores the SimpleDateFormat under the pattern string alone. The useLocale flag decides whether a new format uses the default locale or the fixed Locale.US, but it only matters when the format is built. Once a pattern is in the map, any caller with the other useLocale value gets the cached instance built for the wrong locale. The existing comment even admits this. The simplest fix is to include the flag in the key by prefixing useLocale to the pattern. Both the get and the put must use that same composite key, or lookups will always miss.

Prefixing the boolean is unambiguous. Its string form is "true" or "false", so two different pattern and flag pairs cannot clash. A pattern that itself begins with "true" still gets a distinct key per flag. I could nest maps per locale instead, but a composite string key keeps the map flat and needs no further changes. The UTC time zone setting is unaffected.

A test should format a locale-sensitive pattern, such as month names, on one thread, first with one flag and then with the other. It should assert that the outputs differ when the default locale is not US. It should also check that a repeated call with the same flag returns the same cached instance. Callers elsewhere probably do not need changes, but they are worth a look.